The splash screen's privacy dialog call site uses the old AgreementDialog parameter names. The dialog components are moving to a shared vocabulary of visible, onConfirm and onDismiss. The splash call needs to follow that convention so the screen keeps compiling and the dialogs stay consistent across the app.

SplashRoute always composes AgreementDialog and lets uiState.showPrivacyDialog decide whether it shows. It passes show, onDeclined, onAgreed, onChildrenPolicyClick and requireSelectCheckbox = false. The dialog APIs are being aligned with the TitleContentDialog style: visible, onConfirm, onDismiss and dismissAfterConfirm, as the new ConfirmDialog already uses; VersionUpdateDialog already takes visible and onDismiss. So I rename the arguments here. Declining maps to onDismiss and agreeing maps to onConfirm. The children link becomes onChildrenPrivacyClick, which matches the childrenPrivacyTitle wording in LoginFragment. The three H5 links keep the same URLs and title resources.

The part I have to watch is the old requireSelectCheckbox = false. I am replacing it with dismissAfterConfirm = false, and those are not the same knob. I need to confirm in AgreementDialog that the checkbox requirement is gone or has a suitable default. With dismissAfterConfirm false, the caller owns hiding the dialog. onPrivacyAgreed should clear showPrivacyDialog through the ViewModel, and I need to check that it does. SplashActivity is also being renamed to onPrivacyAgreed and onPrivacyDeclined, so its call lines up. A test should check that agreeing hides the dialog only through state, and that declining still calls finish.